Editing screens (observations, forms, toolbox talks, lessons) need to tell the sync manager which one is open, so that a background fetch does not overwrite rows the user is editing. Right now the sync manager keeps that state private, so the screens cannot set it. The sync manager also no longer builds against the current model id and dirty-count accessors, and it needs to build again.

Today `activeScreen` in SyncManager is private. Outside code cannot set it, yet the lesson check and the fetch gating rely on it. I make it a public var but keep the getter as it is. I give the setter its own JVM name. Probably a function with the plain setter signature already exists or would clash for Java callers, and I still need to check which. Null keeps meaning "no editing screen open", and the check `activeScreen != null && activeScreen == ActiveScreen.LESSON` stays the same.

The rest is keeping this class in step with its dependencies. The models now expose the local id as the `_id` property, so the three metadata-update paths use `_id!!` in place of `get_id()!!`. For report fields, answers and observations the behaviour is unchanged: a missing id still throws before the row is re-read and rewritten. `hasDirty` calls `getAllDirtyCount()` where it used to read `allDirtyCount`, because the dirty tracker now offers it as a function. ObservationViewModel makes the same id switch.

A test should pin down four things. Setting the screen to LESSON turns the lesson check on, and setting it to null turns it off. `hasDirty` follows a non-zero dirty count. A metadata update writes to the row with the same local id.